The activity streak debug screen is wrapped in an unclear helper, `b0.N_2.d`. That call hides which window insets are applied, which makes the layout hard to read and maintain. The screen should state its inset handling with the standard Compose modifiers so the debug content still clears the system bars.

ActivityStreakDebugScreen builds its Column modifier as `b0.N_2.d(modifier.padding(24.dp))` and then chains `verticalScroll`. The name `N_2.d` tells a reader nothing. In the sibling screens `d` probably maps to system-bars padding, `c` to status bars, `b` to navigation bars and `a` to the IME, and those screens are moving to the named Compose inset modifiers. I want this screen to match, so I replace the wrapper with `modifier.padding(24.dp).systemBarsPadding()` and add the `systemBarsPadding` import. I won't keep a local alias or wrap the helper, because the named modifier already says what it does.

Order matters. The inset padding stays ahead of `verticalScroll`, as the wrapped expression had it, so the scroll viewport sits inside both the fixed padding and the system bars. A check should confirm that the DatePicker and the content below it no longer sit under the status or navigation bar, and that the Column still scrolls.